In DisplayCollectionActivity, the save-image code uses misleading variable names. The value taken from the view model's display data is called productCoverUrl, though it is simply the image being displayed and has nothing to do with a product cover. The helper that builds the save path calls its file name "page". Anyone reading or changing the save flow has to work out what these values really are. The names should say what the values hold: the URL of the displayed image and the saved file's name. Saving, the skip when the file already exists, and the gallery scan must all behave as they do now.

At present downloadPic reads mViewModel.displayLiveData, stores it in a local named productCoverUrl, and returns early when it is empty. If the MD5-named file from getFilePath already exists, it shows the "图片已保存" toast and stops. Otherwise it calls DownloadManager.download and sends a media-scanner broadcast from onDownloadSuccess. It sends the same broadcast from onDownloadProgress when currentOffset equals totalLength. getFilePath takes a parameter also named productCoverUrl and builds the file name in a local called page. It starts that local as ".jpg" and then prepends the MD5 of the URL. Neither name fits. The value is whatever URL the display fetch produced, and "page" is a file name.

The problem is only readability. The product-cover name probably came over from a similar download routine, and the sibling CollectionDetailActivity is being cleaned up the same way, with its variable becoming resourceUrl. Here the local becomes imageUrl, because this screen only ever saves a .jpg image. That makes it different from the sibling, where the resource may be an mp4. getFilePath's parameter becomes a plain url, since the helper hashes any string it gets, and page becomes fileName. I am not pulling out a shared helper or changing how the path is built, for example by removing the odd two-step join of the extension. This is a rename only. Changing behaviour would need its own review and could alter which files count as already saved.

Every use has to change together. These are the isEmpty check, the exists check, the download call, and the two broadcast URIs inside the anonymous listener, which capture the local. That capture needs the local to be effectively final, and renaming it does not change that. getFilePath is private, so its parameter name has no effect outside the class. Its try/catch still returns null on failure, so new File(null) in the exists check remains as it is and is outside the scope of this work. The comments about the MD5-based path and the recomputed scan path still hold under the new names.

Nothing observable should change, so a test would pin down the behaviour that already exists. The same URL must give the same DCIM/Camera path, ending in the MD5 followed by .jpg. An existing file must lead to the "already saved" toast with no download. An empty displayLiveData value must do nothing. A successful download must broadcast a file:// URI for the computed path.